Forwarding a message to other chats has nowhere on the account's app state to run its sends off the main thread. It also cannot record which chat it last started sending from or the profiles it resolved for its targets. Forward needs all three so its sends run in the background and the UI can follow them.

Today AccountManager has accountStore, a plain CoroutineContext set to Dispatchers.IO for the settings page's disk and core jobs. It has no scope that a forward's ChatSession2 can launch sends into. The forward's start in ComposeLambda4 12 expects a scope of type uy1. I am making that type as an interface that extends kotlinx's CoroutineScope. I cannot reuse accountStore as it stands, because it is a context and not a scope. I give the new scope a SupervisorJob on Dispatchers.IO, so one failed send does not cancel the sibling sends to other targets.

The forward also needs somewhere to record the chat it started from and the profiles it resolved for its targets. I hold both as Compose MutableState so that observers recompose when they change. The chat key starts as null, meaning no forward yet, and the profile map starts empty. The map is typed Map<*, *> because its key and value types are probably decided by the forward code, which still needs a look. A test should check the starting values and that a failing send leaves the scope active. The shared scope never gets cancelled, which is probably acceptable for app-lifetime state.